In the theme tab page, the methods that track the applied theme take a parameter called `url`, even though the value is a package name. It is compared to the stored applied package and passed to the installed-package check. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

In `isPackageApplied`, the string is compared for equality with `mAppliedPackage`. If it matches, it goes to `Utils.checkPackageInstalled` along with the context. When that check says the package is no longer installed, the result flips to false and `mAppliedPackage` is cleared. `addAppliedPackage` just stores the value and calls `notifyDatasetChanged`. Nothing in either method treats the argument as a URL. Calling it `url` suggests a download or web address, and that could lead someone to pass the wrong value. I'll rename it to `packageName` in both overrides.

This is a parameter-name change inside method bodies, so overriding and call sites are unaffected. The abstract declarations in the parent page class probably use the same misleading name, and I should check them for consistency. The empty-string guards and the uninstall reset stay exactly as they are. No new test is needed. The existing behaviour, including clearing the applied package after uninstall, should still pass unchanged.